Several view binding classes in the pay package refer to resources through `R$id` and `R$layout`, imported from `com.drarirel.veltania.pay`. Those names do not match how source code reaches the generated resource class, where `id` and `layout` are nested members of `R`. As a result, these bindings probably fail to compile, or at least read inconsistently with the rest of the project. They should reference resource ids and layouts the normal way. Binding behaviour must stay exactly the same, including:
- which views are looked up
- the casts applied to them
- the missing-view error messages

Right now `LayoutGarteViaRewardBinding.bind` looks up each child with `a_2.a(view, viewId)`, one after another. The ids are `ivBg`, `ivTitleIconLeft`, `ivTitleIconRight`, `layoutReward`, `layoutTitle`, `tvRewardTips`, `tvSubTitle` and `tvTitle`. Each id comes from `R$id`, and `inflate` passes `R$layout.layout_first_recharge_reward` to the inflater before calling `bind` on the parent. Both `R$id` and `R$layout` are imported as if they were top-level classes in `com.drarirel.veltania.pay`.

The cause is the naming form. `R$id` is the binary name of the nested class `R.id`. Java source refers to a nested class through its outer class, so the generated `R` should expose `id` and `layout` as members, not as separately importable `R$id` and `R$layout` types. I expect these imports not to resolve. The clean fix is to import `com.drarirel.veltania.pay.R` once and write `R.id.x` and `R.layout.x` everywhere.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.ivBg` style references. I prefer the single `R` import, for two reasons:
- It matches the usual Android style.
- It avoids short names like `id` and `layout` clashing with local identifiers.

The Javadoc and inline comments that mention `R$id.ivTitleIconLeft`, `R$id.tvTitle` and `R$id.layoutTitle` should be reworded to the dotted form too, so the docs match the code.

Nothing else in `bind` should move:
- The lookup order stays.
- The casts to `FMImageView`, `LinearLayout` and `FMTextView` stay.
- The nested null checks stay.
- The `Objects.requireNonNull(viewGroup, "parent")` in `inflate` stays.

One subtlety stays as it is. `layoutTitle` is cast to `LinearLayout` here, while `LayoutGarteViaRewardItemBinding` casts the same id to `FrameLayout`. That works because the view type is fixed per layout file, and only the way the id constant is named changes.

The same problem exists in the sibling bindings, and each needs the same treatment:
- `LayoutGarteViaRewardItemBinding`
- `AdapterDiamondRewardListBinding`, which uses `ViewBindings.findChildViewById`
- `LayoutDiamondsGoodsListBinding`
- `LayoutDiamondsPurchaseToastBinding`

Other files in the module likely use the `$` form as well, so I still need to search the package for any remaining `R$` references.

The main check is that the module compiles with the generated `R`. Beyond that, a test should confirm three things:
- Inflating `layout_first_recharge_reward` into a parent and binding it yields non-null fields of the expected types.
- Binding a view tree that lacks one required child still throws the `NullPointerException`.
- That exception's message names the missing resource, as before.

A similar test for the toast binding should pin down that only a missing `tvToast` causes failure.